When the device is rotated while the market login flow is on screen, the activity is recreated. A tip that is still counting down can outlive the screen it belongs to and fire afterwards. Rotating mid-countdown should end that tip cleanly, with no crash or late callback. The sign-in tests should also make clear that the account's third value is the openid reported to Lua, not a token.

The test base now keeps an `appController`, so a test can call `recreate()` on the running `AppActivity`. In the login flow, `send("loginHuaweiHonor", "")` opens the sign-in sheet, and tapping `R.id.tv_login` probably brings up a tip with a timed countdown. Nothing yet checks what happens if the activity is torn down while that countdown runs. A pending main-looper callback that touches a destroyed activity or its views is the likely failure, and it would only show once the looper runs past the delay. So the new test taps login, recreates the activity, and idles the main looper for 3 seconds. It passes simply by not throwing. I'd rather pin down "no crash after recreation" than assert on internal countdown state, which the test cannot reach cleanly. The production fix itself lives elsewhere and still needs a look.

While I'm here, the `ACCOUNT` fixture passes "token-123" as its third argument, yet the sign-in test reads it back as `openid` from the Lua payload. I'm renaming the value to "openid-123" and updating that assertion so the fixture reads the way the code uses it.